The Robolectric screen tests each carry their own private helper that idles the main looper and polls a condition until it holds or the test times out. AboutScreenTest and SettingsScreenTest both have an identical copy, and other test classes probably do too. The copies can drift apart, and each one adds imports and noise to its test class. I want every screen test to wait for asynchronous work in one common way, using the shared test harness, so the polling rules live in one place and the tests stay short.

Right now AboutScreenTest has a private static await(BooleanSupplier) method. It loops up to 100 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle(), checks the condition, and sleeps 50 ms if the condition is still false. If the loop runs out, it calls fail("timed out"). SettingsScreenTest has a byte-for-byte copy. These tests need real waiting and not just a looper idle, because some work happens off the main thread. In the About test, the data load is held behind a CountDownLatch and ListenerHub reports back from the io thread. The polling loop is the same concern written out more than once.

I'll send these waits to NetHarness.idleUntil in the harness package, which the tests will import next to AppStatics. I'm not keeping a local wrapper or moving the helper into a base test class. A static harness call matches how AppStatics is already used, and it keeps each test class free of inheritance. The call sites pass the same lambdas as before: the copyright text being non-empty, AppInfo.getLinks() being non-empty, the next started activity being captured into the one-element array, and the settings flags and values changing. Only the helper name changes at each call site.

After the private methods are gone, the imports of Assert.fail and BooleanSupplier have no users and get removed. The open() helper that used await still declares throws InterruptedException, and the test methods declare throws Exception. That stays fine as long as idleUntil can throw it too, so I need to check its signature. I also need to check that idleUntil idles the main looper on every attempt. The open() helper relies on the click's startActivity being processed on the main looper before getNextStartedActivity returns a non-null value. The budget matters as well: about five seconds of polling. If idleUntil gives up much sooner, the io-thread loads may fail intermittently.

No new assertions are needed. What the tests should confirm is unchanged: the copyright text appears once the held load is released, links open by their type, and picking the default tab and the strategies and glossary languages updates AppSettings and the stored preferences. Other screen tests probably have the same helper and should move over as well.